The second home screen of the market module still behaves as part of the blue app. Its quick-entry buttons and header grid switch tabs on the blue main activity, and tapping a product opens the blue goods-detail screen. It also uses the old networking, image-loading, adapter and base-fragment names, which the sibling home and order fragments no longer use. In the green build this screen should switch tabs on the green main activity and open the green detail screen, like the other fragments now do. It should keep loading goods, showing the banner and refreshing as before.

Today `HomeFragmentNewMTTwo` loads goods for category "0" through `HttpApi.getGoodsList` with an `HttpCallback`. In both the success and `onError` paths it stops the refresh layout after a null check. The banner fills each item through `ImageLoader.loadResource`. The header grid and the five `ll_*` entries all call `MainActivityMT.switchTab(1)`. A product click reads `homeAdapter.getData().get(position)` and starts `ActGoodsDetail`. The fragment hooks into `PagerFragmentMT` through `onViewReady` and `getLayoutId`.

The sibling fragments `HomeFragmentNewMT`, `OrdersFragment` and `OrdersFragmentAll` are being moved to the green entry points and to the renamed shared layer. That means `MallApi` with `ApiCallback`, whose error hook is `onFailure`, plus `getDataList()` on adapters and `initView` and `removeLoadingPage` on the base fragment. If this fragment keeps the old names, it probably no longer overrides anything on the base class. An override of a method that is gone fails to compile. It would also keep sending users into the blue activity and detail screen from inside the green flow. So this file has to follow the same move.

I'll treat this as a straight move to the names the siblings use, with no new behaviour. The goods call becomes `MallApi.fetchGoodsByCid` with the same "0" argument. The callback's `onError` becomes `onFailure`, and its body stays the same, so the refresh layout still stops on failure. The banner uses `ImageLoader.displayResource`. The tab calls become `MainActivityGreenMT.selectTab(1)` for every entry point, so the header item and all five `ll_*` buttons still land on tab 1. The detail launch becomes `ActGoodsDetailGreen.start` with the same activity and five arguments from `GoodsEntity`. The lifecycle hooks become `initView` and `removeLoadingPage`. `removeLoadingPage` is an unclear name for something that returns the layout resource, but it is the base-class contract the siblings override, and it must still return `R.layout.fragment_home_mt_two`. I could add a small bridge in `PagerFragmentMT` that keeps the old hook names alive. That would hide the mismatch and leave this fragment on blue routing, so I won't.

Some imports stay on the blue package: `PagerFragmentMT`, the adapters and `GoodsEntity`. The siblings keep those too, so I leave them alone. The comments in this file should follow the rename. The note in `onItemClick` about indexing straight into the adapter's list should mention `getDataList()`. Its point still stands: if the header counted in `position`, the wrong item would open or the index would run out of range. I am not changing how the position is computed. Whether the listener hands over a header-adjusted index still needs a look in `HomeAdapter`.

Other users of `HttpApi`, `MainActivityMT.switchTab`, `ActGoodsDetail`, `getData()`, `onViewReady` and `getLayoutId` probably exist in files I haven't touched. After this file I'll search the project for them so the build is consistent. The `onStart` override is empty and `onSuccess` only needs the callback type renamed. I should confirm that `ApiCallback` still declares both with the same signatures.

A test should check that a product click starts `ActGoodsDetailGreen` with the id, title, market amount, image and description of the item at that position. It should check that each of the five entry buttons and the header grid select tab 1 on `MainActivityGreenMT`. It should check that a failing `fetchGoodsByCid` still ends both refresh and load-more, and does not fail when the refresh layout is still null. Last, it should check that the fragment inflates `fragment_home_mt_two` and starts the first load from `initView`.